The connector router still types its block geometries as the old Shape class from the geometry package. Elsewhere in the layout code the box type is now Geometry, and Shape now names something else in the layout package: a candidate place a label model offers. The router should use Geometry for every edge-block box it computes or copies. Otherwise it disagrees with the rest of the layout code and will probably not compile. Routing behaviour must stay exactly as it is.

ConnectorRouter2 imports app.geom.Shape and uses it in three spots. When it updates a block it calls the shaper's createGeometry with the route geometry, the edge center, the source and target node bounds and the block length. Then it builds a new BlockRecord through processor.createBlock, passing a fresh copy made with new Shape(blockGeom). The other two spots compute eGeom the same way, once for the owner edge of a record and once for a new edge eNew inside a loop over sdList. The surrounding code now uses app.geom.Geometry for boxes: BlockRecord's getGeometry and setGeometry, SegmentShape and MovingShape, and the record editor's createBlockOf. A new app.layout.Shape interface now means a candidate label place. Keeping the old name here mixes two meanings, and if this class sits in app.layout, the explicit import would shadow that interface.

The fix is to switch the import to app.geom.Geometry and retype the three locals, including the copy construction. I am not adding an alias or keeping both imports. The box is plainly a Geometry everywhere else, and a mixed vocabulary would only confuse the next reader.

Some things still need a look. Does Geometry offer a copy constructor taking a Geometry? Does the shaper's createGeometry now return Geometry? Does processor.createBlock accept one? The copy matters, because the new record must not alias the shaper's result, so I keep new Geometry(...) rather than passing blockGeom directly. Tests should pin down that the project compiles, that routed block geometries are unchanged for an existing graph, and that each new BlockRecord holds its own Geometry instance.